The geolocation prompt in the WebView still checks and requests the fine-location permission through the project's own permission helper, against the activity's context. Other screens are moving to the standard AndroidX permission calls. This one should follow, so that permissions behave the same across the app.

When a page asks for geolocation, GeolocationChromeClient tests ACCESS_FINE_LOCATION with PermissionHelper.check on acty.context. If the result is not 0 (not granted), it stores the callback and origin on the WebActivity and asks through PermissionHelper.request with code 123. Otherwise it invokes the callback with allow true and retain false. WebActivityClient is switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the job-line screens to PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions, so this client is the odd one out. The fix is to make the same switch and keep it consistent.

ActivityCompat.requestPermissions needs an Activity, not a bare context. So I pass acty.hostActivity, which WebActivityClient already treats as a CoreActivity, to both calls. The branching, the stored callback and origin, and request code 123 stay as they are, so the result handler keyed on 123 still finds them. Whether PermissionHelper has any remaining callers still needs a look. A test should pin down both cases. When the permission is denied, the request goes out with code 123 and the callback is kept. When it is granted, the callback is invoked at once with true and false.